Calling loadLocalContacts() more than once on the friend-search screen (and likewise on the general contact picker) attaches another observer each time. Every contacts update then gets handled several times over. Repeated loads should leave exactly one active contacts feed, so work isn't duplicated and the lists stay consistent.

Right now loadLocalContacts() asks contactRepo.getLocalContacts() for a LiveData and registers it on the localContacts MediatorLiveData through addSource. Nothing holds on to that source, so nothing ever removes it. If the screen reloads, say after a permission grant or a refresh, the older sources stay attached next to the new one. Every emission from any of them sets localContacts and reruns the follow-up logic that reads localContacts.value. The result is repeated work, and a stale LiveData could overwrite fresher data.

My fix is to keep the current source in a nullable field and call removeSource on it before adding the new one. A one-shot guard is the other option, but it would block a real reload, so I'm not using it. On the first call the field is null, so nothing is removed. GeneralSelectContactVM has the same loadLocalContacts pattern and gets the same fix. A test should call loadLocalContacts twice, push one emission, and check that the observer fires exactly once.